Route loading does not build against the standard OkHttp and Jackson libraries. The route callback and several other classes refer to the HTTP client type and to JSON parser methods by unclear names that the published libraries probably do not provide. ServerApi.httpClient is also not used in a form that yields a plain client. The code should use the libraries' normal public API so the project compiles and links against stock dependencies. Track, stop, parking, refueling, losses and AdBlue sections of the track response must parse exactly as they do now.

RouteCallback fetches tracks through ServerApi.Requests.INSTANCE.getTracks_GET, passing the time range converted from milliseconds to seconds. It then streams the response body with a Jackson JsonParser instead of building a tree. The loop advances token by token until END_ARRAY. At each step it reads the current field name and dispatches on it. "totalElements" sets the track count: values above 100 are divided by 100 and zero becomes 1. "track" feeds each element to ep.parseRouteEvents. The pin sections "stop", "parking", "refueling", "lossess", "adBlueRefueling" and "adBlueLosses" feed ep.parsePinEvents with pin types 1, 2, 4, 3, 6 and 5. pageIndex is threaded through every call.

The trouble is the names. The import and local variable use an okhttp3 type with an unreadable name where OkHttpClient is meant. The parser calls go through long unreadable method names for creating the parser, advancing a token, reading the current name and reading an int. These names probably do not exist in stock OkHttp or Jackson, so the file cannot compile against the real artifacts. From the call sites, the mapping is plain. The factory call on f that takes the InputStream is createParser. The call compared against JsonToken.END_ARRAY, and the one that comes before each value read, is nextToken. The call whose result is switched on as a String is getCurrentName. The call whose result goes into int tc is getIntValue. I am keeping getCurrentName rather than currentName, because it matches the name already in use and remains available in the Jackson versions the project probably targets.

The client line needs more than a rename. Other call sites now read ServerApi.httpClient.client, which means ServerApi.httpClient is a holder that exposes an OkHttpClient field, not the client itself. In NoteDeleter, RouteDownloader, SettingsFragment, DialogClickHandler, SendDataTask, ListItemManager and TransportOrderService, the local is read and then ignored. The read probably exists only to make sure ServerApi's static setup has run. I will follow the same form here instead of dropping the line, so that side effect stays as it is. ServerApi.clientConfig and FileDownloader.httpClient remain directly typed as OkHttpClient, so those call sites only need the type name fixed.

Other files carry the same kind of unclear names, and they have to change together or the build still fails. DialogContentSetter uses an appcompat dialog type that should be AlertDialog, and its button lookup should be getButton. RouteAnimationLoader, ReportItemClickHandler and the rest need the okhttp3 import or fully qualified type corrected. ServerApi itself needs a look to confirm what httpClient now holds.

This is a naming correction only, so the parsing behaviour must not move. That covers the two nextToken calls at the start of each section: the first skips past the array start, and the loop condition advances to each element. It also covers the tc scaling, the pin type integers and the marksCount increments. The "lossess" key stays spelled as it is matched today; changing that is a separate decision. The try-with-resources around the parser stays, so the parser is still closed on every path.

A test should feed a small JSON body through the callback's parsing path. The body should contain totalElements, a track array and one entry in each pin section. The test checks three things: tc becomes the expected track count (for example, a total of 2500 gives 25), each section reaches the parser with the right pin type, and parsing stops cleanly at the closing array. Compiling the module against unmodified OkHttp and Jackson jars is the other check that matters.